The loading and error paths in our fragments, activities and adapters are keyed by bare integers: 31 opens the progress dialog, 47 is the pull-to-refresh load, and 79 makes an error show its message as a toast. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo silently turns off a dialog or a toast. Each call site should name what it asks for and share one definition with the MVP library. Behaviour must stay exactly the same.

Right now the base fragment's showError shows the message as a toast only when type is 79. That applies to non-501 HttpExceptions and to errors that are not CmdException. A 501 always gets "No permissions", and socket or wifi errors go back home. showLoading creates and shows the progress dialog only when type is 31, while hideLoading dismisses it for any type. The same literals are repeated in MediaListFrag, FileListFrag (47 for refresh timing), MediaListAdapter and the binding base classes. Every sender and receiver has to agree on a number that nothing names, and that is the whole problem.

I want the names to live in MvpConfig in the lordenor mvp library, next to MvpFragment and MvpPresenter. The presenters probably send these codes from there, so the library is where the values are defined. A companion object in BaseMVPFragment would only cover this class, while the adapter, the activities and the binding fragments need the same values. I use LOADING_DIALOG for 31, LOADING_REFRESH for 47 and ERROR_TOAST for 79, and I fix the comments so they stop quoting raw numbers.

Each constant has to equal its old literal, because any presenter or call site I don't touch may still pass plain numbers. I still need to go through the remaining files for leftover 31, 47 and 79 uses. A test should check that the MvpConfig values are 31, 47 and 79. It should also check that showLoading with LOADING_DIALOG shows the dialog and other codes don't, and that a generic error toasts only under ERROR_TOAST.